The live end screen only reports its end-of-flow events to a listener that some caller assigns by hand. When it is hosted by an activity that implements LiveEndListener and nothing sets the listener, those events are dropped. The activity should hear them by default. The blurred poster background should also load correctly with the intended Coil option.

Today LiveEndFragment has a public nullable `listener` that stays null unless a caller sets it. The fragment is often hosted directly, so the activity never gets the end-of-flow callbacks. Sibling screens need the same fallback: the lobby should fall back to its activity, and the rating and yes/no dialogs to their parent fragment. So I fill in the listener in onAttach. I keep any listener already assigned and otherwise cast the activity with `as? LiveEndListener`. That way an explicit caller still wins, and a host that does not implement the interface leaves it null rather than crashing.

In loadBackground, the request builder calls `c(true)`. The name is unclear, and the intended option is allowConversionToBitmap(true), which the blur transformation probably needs, so I use that explicit call. The subscribeOnScheduler import also moves to the `rx` package, which needs a look project-wide. A test should attach the fragment to an activity implementing LiveEndListener and check that `listener` is that activity, and also check that a listener set beforehand is kept.